In settings, a user can open the default-sort picker for a row and then have the screen recreated while the picker is still open, for example on rotation. When they then confirm a choice in the restored picker, that choice should still be saved and shown on the row. Right now that case is not covered, so the picker could quietly stop applying selections after recreation without anyone noticing.

The preferences screen lists default sort filters in defaultSortFiltersRecyclerView. Tapping a row opens ListingSortFilterPickerDialog, which contains a NumberPicker, and the row's sortFilterValueTextView shows the current choice. The fragment manager restores a dialog fragment after the activity is recreated. Any callback or reference the dialog holds back to the screen that opened it may not come back with it. That is probably the weak point: a restored picker that shows up correctly but whose OK button no longer reaches the preference or the row. Whether the picker code needs rewiring still needs a look. I want a test first that shows what the user sees.

The test waits until the labels interactor returns "Price Ascending", so the labels are ready. It then opens settings, taps the first row, and recreates the activity through the controller. Next it finds the dialog on the new activity by its class's simpleName tag and sets the NumberPicker to the index of "Address" in displayedValues. It presses BUTTON_POSITIVE and asserts that mapSortText reads "Address Ascending". Because the dialog and the text are read from the new activity, the test checks the rebuilt screen and not the old one.